The instant chart for a product shows a huge volume spike on its first tick. The first tick's volume is the whole cumulative total traded so far, not that tick's volume. The first point should show zero tick volume, so the chart is not distorted when it opens.

In getProductInstant, ticks for the product are run through a scan that starts from the seed pair of 0L and null. Each step computes tickVolume as the tick's totalVolume minus the previous total. On the first real tick, the previous total is the seed's 0L, so tickVolume equals the full cumulative totalVolume. The seed is then dropped, because only non-null second values pass through. The first emitted instant therefore carries a misleading spike.

I could seed lastTotal from some other value, but there is no earlier total to use. The seed's null ProductInstant already marks "no previous tick", so I'll destructure it as last and emit 0f when last is null. Later ticks still subtract the previous total. A test should check that the first emission has tickVolume 0 and that the second equals the difference between consecutive totals.